On the emulator card, the emulator's name shows up in the view called serial number, and the serial number shows up in the view called status code. The names no longer say what the views display. Anyone who maintains or uses the binding can misread the card and wire the wrong text. Each view's name should match the content it holds.

Right now executeBindings puts emulatorInfoEmuName into the serialNumber view, emulatorInfoFw into firmware, and emulatorInfoSn into statusCode. So the names are off by one role. The same misleading names turn up where the tags are cleared in the constructor. I'm renaming the fields in the abstract EmulatorCardBinding to emuName, firmware and serialNumber, and renaming the remaining status views to statusText, serialNumberLabel and firmwareLabel. In the Impl, the setText calls and setTag(null) calls then target emuName and serialNumber. Which data lands in which slot does not change. I could instead keep the old field names and swap the data, but that would move text on screen instead of fixing the naming.

The rename has to reach everything else that refers to these views. That probably means the layout ids and the bindings array indices in mapBindings, which still need a check, plus any fragment or adapter code that uses the old field names. A test should bind an emulator info object and assert that emuName shows the name, firmware the firmware, and serialNumber the serial. It should also check that a null info leaves all three views set from null values.